The BPay and payments factory classes still build on the old homegrown injection types (Factory, Preconditions, Provider2), spread across more than one package. Those factories should depend on Dagger's standard internal Factory, Preconditions and Provider instead. Then every module factory shares one consistent DI contract, and components that supply Dagger providers can wire into them without adapters.

Today BPayModule_ProvideBPayConfirmDetailsPresenterFactory imports Factory, Preconditions and Provider2 from the injection package. It holds its BPayAnalytics dependency as a Provider2, and it takes a Provider2 in both the constructor and the static create method. The sibling factories have the same shape. Most import from injection, and the TrackerModule one imports from a separate di package. So there is no single provider type, and anything handing Dagger providers into these factories would have to convert them. The fix is to point each factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I leave the code itself alone and only retype the field and parameters.

I am choosing a type swap over wrapping or adapting Provider2. It keeps the factories looking like ordinary Dagger output, and the call sites already use get(), so the method bodies probably compile unchanged. The riskier part is callers. Anything still constructing these factories or calling create with a Provider2 must move to the Dagger Provider at the same time, and I still need to check whether anything else references the old injection or di types. A compile of the component graph plus a test that create(...).get() returns a presenter would pin down the wiring.